Robolectric tests leak state into each other. Activities opened by an earlier test keep listening on the app-wide EventBus, and FileProvider keeps the cache root from the first test that used it. Only one test works around the FileProvider part today. Every test should start clean without needing its own workaround.

Right now `coverIsPickedCroppedAndUploaded` in AutobiographyActivityTest clears FileProvider's private static `sCache` map by reflection before it runs. It does this because FileProvider keeps the cache root of the first test that used it, and each test has its own. That fix only helps this one test. A second kind of leak has no fix at all: activities from earlier tests are never destroyed. Screens that register on the app-wide EventBus probably stay subscribed and react to events from later tests.

Every test already goes through `TestServer.initStorage()`, which mimics what DiaryApplication does first. I'll do the per-test reset there instead of in each test. I'll keep a list of opened activities through an `ActivityLifecycleCallbacks` registered on the Robolectric application. On the next init, I'll push each `ComponentActivity`'s `LifecycleRegistry` to `ON_DESTROY` so lifecycle-aware subscribers let go, then clear the list. The `sCache` clearing moves into the same place, and the test file loses its local reflection and its FileProvider import. One thing still needs a look: whether the screens tie their EventBus unregistering to the lifecycle. If they unregister only in `onDestroy`, the lifecycle event may not be enough. A test should check that a screen from a previous test no longer receives EventBus posts.